The full-screen theme preview still relies on the old toast helper, click-listener extension, progress-event package and theme settings accessors. The sibling preview screens have already moved to the project's current helpers, so this screen is out of step. It should also use the same status-bar setup as those screens. The apply button's behaviour must stay the same. A repeated tap on the theme already applied does nothing. The applied theme keeps its filled button whatever its download status. Progress events for other themes are ignored, and applying shows a short toast.

Right now ThemePreviewBigActivity decides whether a theme is applied by reading ConfigMMKV.themeBackground2, but it stores the choice through ConfigMMKV.setThemeBackground and setColorMode. refreshButtonState uses the same themeBackground2 read. I can't tell from here whether themeBackground2 and the setter point at the same stored value. If they don't, the "already applied" check and the filled-button state could disagree with what was just saved. The sibling screens, ThemePreviewActivity and ThreeThemePreviewBigActivity, now read and write the theme through one themeBackground property and a colorMode property. So the cleanest fix is to use that single property for the comparison in the click handler, the check in refreshButtonState, and the write. Then the read and the write cannot drift apart.

The other pieces are alignment work. The toast moves from ToastUtil.showShortToastMessage(this, …) to the showShortToastMessage extension, which the other preview screens now import from com.fentador.cylaro.tool. setClickListener now comes from app.context instead of ext. DownloadProgressEvent is imported from the events package, and its theme identifier is read as event.name rather than event.themeName. DownloadEvent stays imported from event, as in ThreeThemePreviewBigActivity. The ImmersionBar chain currently calls m3(), whose meaning is unclear. ThemePreviewActivity uses transparentStatusBar() followed by titleBar(...), so I'll use that too and keep titleBar(binding.titleLayout) as it is here.

I'm not adding a new abstraction or keeping the old helpers alongside the new ones. The whole family of preview screens is being moved together, and staying on ToastUtil or themeBackground2 in one screen would leave two ways of reading the applied theme. Other callers of themeBackground2, getThemeBackground2 or the setter methods elsewhere in the project still need a look. They should be switched too, or the old accessors kept only if something still needs them.

The behaviour to keep is fixed by the existing comments. Tapping apply when the stored theme name already equals theme.name must do nothing: no toast, no event. A tap while downloading also does nothing. After a real apply, the progress text clears, applyIv becomes visible, the button gets the filled background, the toast shows, name and fingerprint are stored together, and DownloadEvent is posted on the default bus. In downloadProgressEvent, only events whose name matches this theme update downloadStatus and progress, and refreshButtonState still checks for the applied theme first, so later progress events keep its button in the filled apply state.

A test should check that applying stores both the name and the color mode. A second tap should then post no further DownloadEvent and show no second toast. A progress event for this theme should update status and progress. One for a different theme name should change nothing. Once the theme is applied, refreshButtonState should keep the filled apply state even when a DOWNLOADING progress event arrives.